The level grid popup no longer fits the widget framework that the rest of the UI now uses. Screens such as the RSS screen build it and pass themselves in as the callback, but those screens implement the newer command listener interface, not the old dialog listener. The grid also still overrides and calls base-widget methods for painting, skinning, key and pointer handling, movement and repaint that the framework has renamed. The popup should work again on the current framework: keys and taps should hide it or pick a level, the chosen value should reach the caller, and overflow pages and the slide-in should keep working.

Today LevelGrid keeps a DialogListener, accepts one in both constructors and in setListener, and reports a pick through onValueChosen. Its overrides use the old base-widget hooks: onKey for soft keys, pointerPressed with contains for hit testing, onSelect for activation and paintContent for drawing. It calls setSkin on each cell, setAutoLayout after building, moveTo plus setDirty for the slide-in, and requestRepaint after hiding. The overflow page takes its icons from getLevelIcon on the platform. Callers like RssScreen now pass themselves as the listener and use the platform's getMeMenuBubbleInfo, and MePageScreen implements CommandListener2. So the grid's signatures and overrides are out of step with both its callers and its base class.

The cause is a framework-wide rename, not a logic bug. If I only rename call sites, the overrides stop overriding without any error and the popup goes silent. I need to match each hook to its counterpart: handleKey for keys, handlePointer with containsPoint for taps, paintBackground for drawing, setBackgroundPainter for cell skins, setDrawAll after building, setTarget with repaint for the animated move, and plain repaint wherever requestRepaint or setDirty was used. The listener type becomes CommandListener2, and a pick goes out through onIndexChanged with values[focusIndex].

I prefer changing the grid's own types and names over adding an adapter that wraps a CommandListener2 in a DialogListener. The callers already hand over a CommandListener2, and the base class already expects the new hook names, so a shim would only keep dead names alive. The activation method becomes onBack. The pointer handler calls it directly after setting focusIndex, so the two stay consistent inside this class. I still need to check that the base Widget's key handling calls onBack the way it used to call onSelect. Otherwise keyboard selection on a focused cell would stop reaching the listener.

Behaviour should stay the same. With key codes -6 and -7 the grid hides the screen and reports the key as handled. A tap outside the grid hides it and returns false. A tap inside walks the children in reverse order, so the topmost overlapping cell wins, sets focusIndex and activates it. In activation, the overflow path still computes pageRows from overflowValues.length and rows, dropping one when the division is exact. It builds a new LevelGrid with the same listener, now with icons from getMeMenuBubbleInfo. Only enabled entries hide the screen and notify the listener. A disabled cell still returns false and leaves the popup up. In mode 1 the grid is placed at the screen height and animated up by its own height.

Other files move with this. RssScreen's menu construction and its switch from ScreenManager to MainCanvas.showScreen, and the platform accessor renames, must agree with the grid. Every other place that builds a LevelGrid or calls setListener on it needs a look, so that each passes a CommandListener2 and implements onIndexChanged. Subclasses that override paintContent, onSelect, onKey or pointerPressed would also be left behind.

A test should build a grid with a stub CommandListener2 and a few values, one of them disabled. Tapping an enabled cell must call onIndexChanged with exactly its value and hide the screen. Tapping the disabled cell must call nothing. A tap outside the bounds, and each of -6 and -7, must hide the screen. A grid with more values than one page should open an overflow grid that keeps the same listener.